Several scanned QR codes come out wrong on the result page and in what gets handed on. An SMS body loses everything after its first colon, so "see you at 10:30" ends up as "see you at 10". A contact's name can lose its spaces ("John Smith" becomes "JohnSmith") once its entries are built a second time. A contact mailed as a vCard has its commas and multi-line addresses written unescaped, so the card can't be read back cleanly. These should all survive intact. The tests should also follow the path a real scan takes, not a shortcut into the page.

Today the result-page test opens each page by building a `QrResultParser` and passing `parser.result` straight to `activity.showQRResult`. That skips the way a scan actually reaches the start. The scanner leaves its outcome in `ScannerUtils` (`hasScanResult`, `isQrCodeResult`, `lastValue`), and as I understand it the start picks that up when it resumes. The name bug only appears when contact entries are built more than once on the same result, which probably happens on the real resume path. So the test should take that path. I keep the `ActivityController` from `setUp`, and `show` sets those three fields and then runs `controller.pause().resume()` before idling. The page is then whatever `fragJumpMgr.currentFragment()` holds, as before.

The SMS fault is in `parseSms`. It splits the raw text on every colon and uses only the third part as the body, so anything after a later colon is lost. Limiting the split to three parts keeps the rest of the body whole. The rule that fewer than three parts sets only the type stays as it is. The test then scans "SMSTO:5551234:see you at 10:30" and checks four things: the shown rows, the tel: tap target, the smsto: data, and the `sms_body` extra.

The name fault is in `ParsedResult.fillContactEntries`. Its whitespace pattern `\s*|\t|\r|\n` removes every space inside each comma part, and a later `replace(" ", "")` does the same to the last part. Because `name` is overwritten with the formatted value, a second pass runs over "John Smith" and squeezes it. I could guard against building twice, but the real error is stripping inner spaces at all: "Mary Ann" should keep its space too. So I trim only the ends of each part and drop the extra replace. Formatting then leaves an already formatted name unchanged. Beyond the row text, I assert that the "Add to Existing Contact" intent carries "John Smith" in `Insert.NAME`. The creator test also checks the generated-list row reads "John Smith\n555 0101", since that list shows the same parsed name.

The vCard fault is in `VCardWriter.line`, which writes values raw. A comma in a note then reads as a list separator, and a newline inside an address breaks the line structure. I escape backslashes first, so the later escapes are not doubled, and then commas. For newlines, an ADR value's lines become its semicolon-separated parts, because the parser joins ADR parts back with newlines. Any other newline becomes `\n`. I considered escaping the address newlines too, but writing them as parts matches how the reader already treats ADR, so the card round-trips.

For the contact test I extend the MECARD with `ADR:1 Main St,Uppsala` and a note containing a comma. The page should show the address on two lines and the note with its comma. The notes extra keeps the plain comma, and the mailed card should contain `ADR:1 Main St;Uppsala` and `NOTE:met at fair\, Oslo`. To pin the round trip rather than only the bytes, I parse the written card again and check that its first address, trimmed, is "1 Main St\nUppsala". The trim is there because the parser may leave blank padding around the joined parts.

Edge cases to keep in mind: empty or null values still write nothing. A backslash already in the text must come out doubled, not mistaken for an escape. The prefix check uses `startsWith("ADR")`, so any ADR variant with type parameters is covered. The class comment and the `show` comment should describe the scan-driven path rather than `showQRResult`.